Tidy up GoodsWaterFall2, and its sibling GoodsWaterFall, so that they build without lint and IDE warnings, with no change in behaviour. Both activities carry noise that makes the code harder to read and hides real warnings. There are casts that do nothing, temporaries that are assigned once and returned straight away, and a throwaway array built just to pass one argument to a varargs execute. In releaseBitmap, parameters are copied into final locals that serve no purpose. Scrolling, bitmap release, gallery selection, item clicks and the favourite-shop upload must all behave exactly as they do today.

The waterfall activity has built up small redundancies that the compiler and lint keep flagging. In the scroll listener, getChildAt already returns a View, yet the result is cast to View again. The onItemClick handler casts myplist.get(position) to Branch_Promotion. Since the list is probably typed as a list of Branch_Promotion, that cast should be a no-op, and I'll confirm the declaration before dropping it. The setup path builds a one-element String array around shopID only to pass it to execute on getBranchProjectList. execute takes varargs, so passing shopID directly gives the task the same single-element params array.

releaseBitmap takes _start and _end, copies them into final locals start and end, and also copies totalItemCount into currentcount. Nothing captures those locals in a lambda or inner class; they feed only the loop bounds, a log line and the call to freeBitmapFromIndex. So I can rename the parameters to start and end, delete the copies, and pass totalItemCount straight through. The javadoc @param names have to be renamed along with them, or the doc tool will complain. The loop from 0 up to but not including start, and the call freeBitmapFromIndex(end, totalItemCount), receive exactly the values they did before.

The other spots are one-shot temporaries. In the sort gallery, position = choice + 1 is used once in setSelection, so the expression can go inline. The comment above it still describes the outcome correctly: index 1 for an even size, 2 for an odd one. In the favourite-shop task, ret holds the result of TbPhoneUser.AddFaveShops and is returned on the next line, so returning the call directly is equivalent. The try/catch around the JSON building sits before that return, so the order of execution stays the same.

GoodsWaterFall has the same shape and should get the same treatment. Its getData assigns goodslist in each branch only to return it, and both branches can return directly. Its handler reads msg.arg1 into _w, which is never used, and that line can go. The matching AddFaveShops temporary collapses the same way.

I considered going further, for example adding generics to the raw AdapterView in onItemClick or merging the two activities. I'm holding back because the aim is a pure no-behaviour cleanup that is easy to review. Widening it would mix refactoring with risk. There is no new logic to test. The checks that matter are that the project still compiles and that the gallery still opens at index 1 for even-sized and index 2 for odd-sized lists. Bitmaps outside the visible window should still be released when scrolling, clicking a promotion should still open the web view with the same url and name extras, and the branch project list should still load for the given shopID.